The scan screen still writes its diagnostics through the old web-app logging helper, while the rest of the web code is moving to a single shared logger. As a result, its load failures, its start-up state and its continuous-scan traffic do not appear where developers now look for web logs. The screen may also stop building once the old helper is retired. I want the scan screen to log through the same logger as the rest of the web code. Every message should keep its level and wording, and scanning, both continuous and single, should behave exactly as it does today.

ZWAScanActivity currently imports com.brivitro.families.ztofamilies.WebAppLog and uses it in nine places. One is the error in onWebViewLoadFailed, which reports the code and message. The rest are debug traces. They cover the onCreate state (continuous, url, interval), the two onCreate fallbacks for a non-continuous start or missing url and for bad intent data, and the loadUrl built in the page-loading method. They also cover the early return in dispatchContinuousScanResult when scanStarted is false, the result sent in sendContinuousScanResult, the cancel request in onBackPressed, and the "cannot cancel" branch in handleCancelResult. None of these calls affects control flow. They are purely diagnostic.

The need is consistency. The web layer is probably converging on WebLog as its logging entry point, and this activity is one of the callers still tied to the older WebAppLog. If WebAppLog is being retired alongside this, the activity would no longer compile, so the switch is needed either way. I still need to confirm whether WebAppLog is going away entirely or only falling out of use. I also need to check that WebLog lives in the same package and exposes static e(String) and d(String) with the same levels, so each call maps one to one.

I'm choosing a straight swap of the import and the call sites over keeping a thin WebAppLog wrapper that forwards to WebLog. A wrapper would leave two names for the same thing and invite new code to pick the wrong one. I'm also deliberately not rewording messages as part of this. Some are slightly off: the trace in the page-loading method says "onCreate called loadUrl=", and sendContinuousScanResult logs as "dispatchContinuousScanResult called result=". Fixing them would mix a behavioural-looking change into what should be a mechanical move, and anyone grepping existing logs for those strings would lose them. They can be cleaned up separately.

The edge cases are about levels and arguments, not logic. The single error call must stay at error level so load failures still surface in filtered output, and the debug traces must stay at debug. Every call passes one concatenated string. If WebLog's d or e took a tag plus a message, or a throwable, I would need to adapt rather than rename, but I expect the same single-string form. The JSONException in handleCancelResult is printed with printStackTrace rather than the logger. I'm leaving that as it is.

Nothing else in this class needs to move. Other callers of WebAppLog across the project probably get the same treatment, and I should search for any remaining imports before considering the old helper removable.

Since this is a logging change, the test should pin down behaviour rather than log output, so I can be confident the swap broke nothing. In continuous mode it should check these things. The last loaded URL starts with the given url followed by "?left=" and contains "&bottom=". A code read before ScanCodeEvent type 0 is not passed to the page. After type 0, the next code reaches the page through a "scanCode" JavaScript call. ScanCodeEvent type 2 finishes the activity. In single mode, the first code should finish the screen with result code 4098 and the code in the SCAN_RESULT extra. Running this under Robolectric with a stub backend serving the scan page exercises the load and scan paths through most of the logging calls.